Paying with the PAX card terminal has two faults. Some keyed amounts reach the terminal a cent short; for example, $4.35 can be sent as 434 cents, so the recorded tender no longer matches what the clerk typed. When a PAX payment settles the ticket, no receipt prints and the finished sale stays on screen. The terminal should be asked for exactly the keyed cents, and the final payment should print a receipt and clear the displays, as other tenders do.

PaxTender builds the terminal amount with ((tendered - returned) * 100).toInt(). That truncates, and doubles like 4.35 multiply to just under 435, so one cent is lost. I'll use Math.round on the same product instead. It still sends whole cents as a string, and it is right for any value within floating-point noise of a cent. In the approval branch, when balance <= 0.0 the code only marks the ticket with completeState() and calls update().complete(). updateDisplays() runs only in the else branch, after the balance-due message. So the completed ticket never refreshes the screen and nothing prints. I'll wrap the completion in a block. If printReceipt() is true, it first builds and prints a default receipt with ReceiptBuilder and ReceiptType.Default, and only then does it complete the ticket. I'll move updateDisplays() out of the else so it runs after either outcome. Printing before complete() probably matters because the receipt should read the live ticket before it is cleared, though I should check what complete() does to it.

A test should key 435, pay by PAX card, and assert the tender is 4.35. It then pays the rest and checks three things: the ticket id changes, "Burger" is gone from the screen, and the print log contains both "Burger" and "$4.35".